In the data view options dialog, saving or loading options leaves the file handle open whenever writing or reading throws partway through. The open handle can keep the options file locked, or leave the output half-written, until garbage collection runs. The streams should always be closed, on both success and failure, while error reporting and the remembered last-used options file name keep working as they do now.

Today the save path wraps a FileWriter in a BufferedWriter and calls storeTableOptions and then storeViewOptions. It closes the writer by hand only after both calls succeed. The load path opens a BufferedReader for loadTableOptions, closes it, opens a second reader on the same file for loadViewOptions, and closes that. If any of those helper calls throws IOException, control jumps to the catch block and the close is skipped, so the stream leaks. Any unchecked exception out of the helpers would skip the close in the same way.

I'll put each stream in its own try-with-resources block. Closing in a finally block would also work, but it is wordier and would need null checks. I'm keeping two separate readers on load because each helper apparently expects to read the file from the start. A single reader would mean rewinding, and I'd rather not guess how the helpers consume input. The existing outer try/catch stays, so a failure to open, read, write, or even close still shows the same JOptionPane message. setLastOptionFileName still runs only after everything succeeds. Nothing else needs to change. A test should make a helper throw midway and check that the file gets closed, and should check that a normal save followed by a load still round-trips the options.